When the game starts the SDK through Global.Initialize, the privacy module only registers its implementation. It never loads the consent, agreement versions and links saved on an earlier run. It also never checks whether a newer agreement needs showing. The game then cannot rely on the agree state or on the popup's update wording. The privacy module should start from the recorded state. Agreeing on the popup should be remembered and reported back to the game.

PrivacyImpl reads and writes shared state through Java-style accessors. These are PrivacyOpenModeSelector.getOpenMode/setOpenMode and PrivacyRecordManager.isUserAgreed()/setUserAgreed(). The record manager in the core privacy package is being reshaped so that it loads its saved state once at module start and exposes that state as Kotlin properties. Once isUserAgreed and openMode are properties, Kotlin callers cannot keep calling getter and setter functions on them. Every use here therefore moves to property syntax. PrivacyManager's isPrivacyUpdated checks change the same way. I could keep wrapper functions beside the properties, but that would leave two ways to touch the same value, so I am dropping the functions.

Behaviour in this file must not move. openPopup still returns early when consent is already recorded. In that case it calls listener.onConfirm(true) first and then PrivacyObservable.notifyOnConfirm(true), in that order. The wrapped listener still records the choice before passing it on. isUserAgree still logs the value and returns it, and setUserAgree still writes it straight through. The openMode companion property keeps its shape and only forwards to the selector's property.

The other piece is PrivacyInitModuleTask. After registering the implementation, it needs to hand the activity and the current defaults to the record manager's init, so the saved consent is loaded at start. A test should drive the module through the Godot plugin's PrivacyPolicy calls. It should reset the recorded status before each case, because that state lives for the whole process. It should then check that GetAgreeValue starts false, that OpenPopup shows the dialog, and that agreeing is both recorded and reported back.